The test for a PIN-protected profile opened from profile select checks only that the right PIN opens it and a wrong PIN is refused. It says nothing about a user who has forgotten the PIN. That user should be able to reach the help page from the passcode pad, come back to profile select, and still open the profile with the correct PIN. This path should be covered so it cannot silently break.

Today the test signs in, sets a PIN on the owner profile, and opens it from profile select. It checks that a wrong PIN raises the refusal dialog and starts no activity. Then it dismisses the dialog and enters 2, 4, 6, 8 to get through. The forgotten-PIN route is never tested, even though the passcode screen probably offers a contactUs control for exactly that case. I would rather extend this test, and rename it to say so, than write a new one. The setup here (signed-in user, PIN on the profile, auth activity on the pad) is already what this path needs.

After the dialog is dismissed, I click contactUs and wait until a WebviewFragment is showing. I check that the WebView's last loaded URL is the server base URL followed by "/web/help". Then I press back and wait for ProfileSelectFragment with two profiles listed. This pins down that back returns to the list and not to the pad or out of the activity. Finally I click the first grid item and wait for PasscodeFragment again before the correct PIN is entered, so the rest of the test runs unchanged.